The vertical leagues widget on the game tab cannot load its leagues. It asks for a game's leagues by game id and category, but that data now lives at an address given in the widget's schema, the source URL. Each vertical widget should show the leagues at its own source URL. It should show a placeholder while loading. When the first load fails, it should retry once and show whatever that retry returns. It must not refetch on every recomposition, so the widget keeps working as the menu data moves to address-based sources.

GameLeagueWidgetViewModel already serves the horizontal league row through the members above. The vertical widget is being rewritten to call gameLeagues with the schema's sourceUrl, allLeagues, and fetchLeagues with that same URL. The view model has no members that take a URL, and the repository has no call that lists leagues at an arbitrary address. So I am adding getLeagueList(url) down the stack, from the repository through the API layer to a Retrofit call that uses @Url. Then I am writing the view-model side to match what the composable expects.

For gameLeagues I use a lazy map of LiveData keyed by URL, probably built with the same lazyMap and ReadOnlyList helpers the row uses. Each URL then starts its load only once, and recompositions get back the same LiveData. Its starting value is an empty list, which the widget treats as the shimmer placeholder. Resource.Success posts the results, or an empty list when the body is null. Resource.Error posts null, and Loading is ignored. Null is the widget's signal to fall back: it launches fetchLeagues once with a constant LaunchedEffect key and reads allLeagues. fetchLeagues stores a successful result in a map under the URL and posts that map. A failed retry therefore posts nothing, and the widget keeps showing the map's default, an empty list, which means the shimmer.

Tests should cover several things. Success yields the results and Error yields null. A repeated URL returns the same LiveData and makes no second repository call. fetchLeagues puts its result under the exact URL key. Separately, the click handler the widget now calls, onLeagueClick, still needs a look to confirm it exists on the view model.